The gesture lock's state is named backwards. `GestureLockManager.isUnlocked()` returns true when the lock timeout has passed and the user must re-enter their gesture. Code reading "if unlocked, go to gesture_verify" looks like a bug. The state should be named for what it means, so callers read correctly.

The flag in GestureLockManager is true once the timeout has elapsed. Its own comment says that in that state the gesture password must be verified. Yet it is called `unlocked`, and the method that clears it after a successful check is `lockGesture()`. So this interceptor reads as "if unlocked, send to gesture_verify". Its doc comment repeats the inversion. Behaviour is fine; the naming invites someone to "fix" the condition the wrong way. I'd rather rename the state than flip its polarity. Inverting the boolean would touch every condition and the `recordLockTime` arithmetic, and a flip is easy to miss somewhere. `verifyDue` says exactly what true means.

This is a pure rename. `isVerifyDue`, `setVerifyDue`, `refreshVerifyDue` and `clearVerifyDue` keep their old bodies, including the `hasPassword()` guard. Every caller has to follow: this interceptor and its doc comment, the home fragments, the app's foreground and activity hooks, MainActivity, the login and account-select screens, GestureVerifyView, and the MainActivity test. No logic change is intended. The existing test that sets the flag and expects the lock fragment over the trading tabs should still pass unchanged in meaning.